Opening the bottom-sheet list dialog in DialogBottomList a second time leaves the earlier sheet on screen. A later dismiss can only close the newest one, so old sheets pile up and stay stuck. Each open should leave only one sheet visible.

Right now openBottomSheetView builds a fresh Dialog on every call and assigns it to mBottomSheetMenu, overwriting the old reference. Nothing closes the earlier dialog. It stays shown but is no longer reachable, and dissmissDialog can only dismiss whatever the field holds now. So repeated opens stack sheets that the user has to close by hand. The top-up list class already handles this by dismissing the previous sheet before replacing the reference. I'll do the same here: at the top of openBottomSheetView, if mBottomSheetMenu is non-null, call dismiss on it, then inflate and build as before. I'll also reword the existing comment so it no longer says the earlier dialog stays shown.

Calling dismiss on a dialog that is already closed or was never shown should be harmless, so a plain null check is probably enough. I should still look at whether this class registers a dismiss listener or callback that would now fire on the re-open path.

A test should call openBottomSheetView twice and assert two things: only the second dialog is showing, and a later dissmissDialog leaves no sheet visible.